The partner-store payment flow has no test covering what happens when the amount a user types would cost more points than they hold. A test should confirm the entry is rejected with the money warning, the field is cleared, and the balance stays unchanged.

The scan tests cover a successful partner payment, where the balance drops by 150 and the success text appears, but nothing covers an amount above the balance. In the flow I want to test, scanning a home-vendor URL carrying newhigh_home_id opens ScoresActivity, which shows the balance in rest_scores. Typing 1 into pay_nums stands for 100 points, so with only 50 held, ScoresActivity should refuse the digit. I expect it to show the money_warn toast and take the character back out of the field, probably in a text watcher. That still needs a check against ScoresActivity.

I set app.user.points to 50 inside the app.state lock, as the other tests do, and wait until rest_scores reads "50" before typing, so the check runs against a loaded balance. The test should pin down three things: the toast text equals money_warn, pay_nums is empty again, and rest_scores still reads "50". No production code changes.